On the inventory item screen, pressing Finalizar with an empty product code shows a warning but then fills the field with "0". A second press then saves a bogus product "0". The field should stay empty so the warning repeats and nothing is saved. The screen should also stop re-running its resume logic by hand after a successful request.

When the product code is empty, the check opens an AlertDialog ("Codigo do produto não pode ser vazio") with a "Refazer" button. Right after that it sets edtCodprod to "0". The existing comment already admits that a second press of Finalizar then passes the empty check and stores product "0". The fix is to clear the field with an empty string instead. That keeps the field empty, so every later press lands in the same warning branch. I prefer this over extra validation that rejects "0", because it is the placeholder value that causes the problem.

Separately, an onSuccess callback calls onResume() directly. Calling a lifecycle method by hand is improper. It probably re-runs whatever setup the activity does on resume a second time. I will drop that call. Whatever refresh it gave may still be needed, and that needs a look. A test should press Finalizar twice with an empty code and confirm both presses show the warning and nothing is saved.